In MainN3Activity, two click handlers use bare numbers: one opens the side menu with a literal 0, and one toggles the soft keyboard with a literal 2. Readers cannot tell which direction or keyboard mode is meant. The calls should say what they mean, with no change in behaviour.

One click handler calls mResideMenu.openMenu(0) after possibly showing an interstitial. The search handler shows mRltSecond, hides mRltFirst, focuses mEdtSearch and calls mInputMethodManager.toggleSoftInput(2, 0). Both work, but the numbers hide intent. The Android framework defines InputMethodManager.SHOW_FORCED as 2, so the keyboard call keeps its flag value. For the menu, I am fairly sure ResideMenu.DIRECTION_LEFT is 0, but I still need to confirm that in the ResideMenu class before I rely on it. If the value differed, the menu would open from the other side.

I am only using named constants that already exist. I am not switching to SHOW_IMPLICIT or another keyboard API, because that would change behaviour. toggleSoftInput is deprecated on newer API levels, but replacing it is a separate task. A check should confirm that the menu still opens from the left and the keyboard still appears when search opens.